The main-screen presenter, CueModelPresenter, no longer fits the reactive layer the rest of the app is moving to. MainModel now hands back RxJava Observables through the MainService contract, and RxSchedulers.io() has become a transformer, not a scheduler. Meanwhile the presenter still types its model loosely and tries to observe on the view's lifecycle provider. The online-time heartbeat, global config, price, version and dialog requests should again run off the main thread and report back on the main thread. They should stop delivering once the screen's lifecycle ends, so results never reach a dead view.

Today every request in CueModelPresenter has the same chain. It calls a method on `model` (refreshOnlineTime, getGlobal, getPrice, getVersion, getdialogData), then `subscribeOn(RxSchedulers.io())`, then `observeOn(view.getLifecycleProvider())`, and finally subscribes an Observer that shows loading on subscribe and hides it on error or completion. The `model` field is declared as `DataModel` but is assigned `new MainModel()`. The Observer and Disposable types carry no imports, so they probably resolve to same-package types and not RxJava's.

This no longer lines up with what sits around it. MainModel implements MainService, and its methods now return `Observable<BaseObjectBean<BaseBean>>`. RxSchedulers.io() now returns an ObservableTransformer, so passing it to subscribeOn no longer gives a Scheduler. A lifecycle provider was never a scheduler either. So the chain neither compiles against the new types nor says what the class comment promises: work on the io scheduler, results observed on the main thread, tied to the view's lifecycle.

My plan has three parts. I type the field as MainService so the presenter depends on the contract MainModel implements. I import RxJava's Observer, Disposable and Schedulers. In each of the five chains I use `subscribeOn(Schedulers.io())`, then `observeOn(RxSchedulers.mainThread())`, then `.as(view.bindAutoDispose())` before subscribe. The code suggests another route: `compose(RxSchedulers.io())`, since that transformer already does io plus main thread. I keep the explicit steps instead. Each chain then reads in the order the comment describes, the threading sits right next to the lifecycle binding, and it matches how UserViewModel now calls `Schedulers.io()` directly. I also reword the class comment so it says "main thread, bound to the view's lifecycle" and no longer mentions a lifecycle provider. I still need to check that the view type behind ListCallback actually exposes `bindAutoDispose()` and that what it returns works with `.as(...)` on an Observable, for both the `this.view` and `view` spellings used here.

On edge cases, the early return when no view is attached stays as it is, so nothing subscribes without a view. Because binding happens after observeOn, disposal on lifecycle end stops delivery on the main thread. If that happens mid-request, neither onError nor onComplete runs, so the hide-loading call is skipped. That seems fine because the view is going away, but it is worth knowing. The Observer callbacks keep their current bodies, so the success handling, error handling and loading behaviour should be unchanged.

A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. For each of the five requests it should check three things: the model call happens off the main scheduler, the view callbacks arrive on the main scheduler, and ending the bound lifecycle mid-flight means no further view callbacks. It should also pin down that with no view attached, the MainService method is never called.